In ModuleMatcherEntry's parsing code, the error messages for a bad parenN value cast the field to String before concatenating it. The cast adds nothing to string concatenation and clutters the code. The messages should read more plainly and say exactly what they say today.

When a matcher line has four or five fields, the code parses the third field as parenN with Integer.parseInt. It casts the field to String for that call and again for the prefix and suffix fields. If parsing fails, the NumberFormatException is caught and an IOException is thrown with "Cannot parse parenN value: " followed by fields.get(2), cast to String. Both branches build this same message. Inside a concatenation the cast is useless, because string concatenation turns any object into text on its own. So I am dropping the cast in both messages and nothing else.

The output stays the same. The parse call's own cast of the same element to String already succeeded before the parse failed, which probably means the element is a String. There is no difference even if it were ever not a String, because the cast in the parse call would fail before the message is built. I am leaving the casts on the parseInt, prefix and suffix assignments as they are. Those casts are real type conversions and cannot be removed.